The download state (paused, running, finished and so on) is passed around under names that say something else. On the request/record side it is read and written through the max-retries accessors. On the task side it sits in a field called priority. Code such as the install check for state 6 or the button and list switches reads as if it were testing retry counts or priorities. The record also has a real priority value, which makes the mix-up easier. I want the state carried and persisted under a name that says it is the state, with stored data and behaviour unchanged.

Right now the persistence class reads an integer column into the record with setMaxRetries and writes it back from getMaxRetries, in both load paths and both save paths. RecordMapper passes that value into the task's setPriority, and from the entity's getPriority back into the record's setMaxRetries. Every consumer then treats it as a download state. InstallManager and DownloadStarter compare it to 6. DownloadManagerViewHolder switches on it and shows "paused" for 1. DownloadProgressButton copies it into its own state field. Nothing uses it as a retry limit or a scheduling priority, so the names are simply wrong.

The cause is naming only, so the fix is a rename: on the record type, maxRetries becomes state; on Task, priority becomes state. I am not adding a separate state field next to the old ones. Leaving getMaxRetries and getPriority in place as aliases would keep the confusion, and it would leave two ways to reach one value. The record in this class also calls setPriority and getPriority for a different column. That one really is a priority and must stay as it is. I have to be careful that only the state accessor changes in each load and save path, and that the separate priority line is left alone.

In this class the column keys passed to StringDecoder.decode stay exactly as they are. Only the Java accessor changes, so rows already in the database keep loading into the same slot with no migration. The record type, Task, RecordMapper, the UI classes and InstallManager all have to move to getState and setState together. Any other caller of the old names will probably fail to compile, which helps me find them. I still need to check whether anything reached these accessors by reflection or serialization, because a rename would break that silently.

Tests should pin down four things. A record saved and then loaded keeps its state value, and it is not swapped with priority. Mapping a record to a task and back keeps the state. A task in state 6 still triggers the install path. The priority column still round-trips on its own.